The travel insurance request data builds its cost-calculation and prepare parameters with field names taken from the server's wire format: numberPolica, infoIns1 through infoIns4, infoSum, infoCur, policyModelCode. Nobody reading the screen code can tell that infoIns3 means birth dates, so mapping errors are easy to make and hard to catch in review. The parameter classes and the confirmation result now expose descriptive, domain-level names. The travel insurance data must build its parameters with those names and send exactly the same values as today.

Right now `getCostCalcParams` and `getPrepareParams` fill `PolicyCostCalcParams` and `PolicyPrepareParams` inside `with(policyData)`, using named arguments that copy the server's field names. The policy id goes into `numberPolica`. The two formatted dates go into `startCoverage` and `endCoverage`. Duration, sum and currency go into the `info*` slots, and the plan into `insPlan`. The four per-traveller lists go into `infoIns1` to `infoIns4`: last names, first names, birth dates formatted as yyyymmdd, and citizenship English names. Countries, option ids and the option set code follow. `getExecuteParams` reads `APINValue`, `OTPValue` and `operationId` as properties of `ConfirmOperationResult`.

The need comes from the parameter classes. Their constructor names are becoming domain names, and the translation into wire fields moves into the insurance service. The service now builds the PHP-style arrays itself (`customers[i][...]`, `countries[i]`, `options[i]`). Once those constructors change, the named arguments here no longer compile, so this call site has to follow. `ConfirmOperationResult` now exposes its values through getter calls, `getAPINValue()`, `getOTPValue()` and `getOperationId()`, and the investment use case is switching to those same calls. The execute builder has to switch too.

I am renaming the arguments to match the constructors and leaving every value expression alone. I am not reordering anything or using positional arguments for the two big constructors. Both take many strings and lists of the same type, and only named arguments stop last names and first names from being swapped without any error. `PolicyExecuteParams` already uses positional arguments, so I keep its order exactly as it is: APIN, then OTP, then operation id. Only the way each value is read changes. The order matters because the investment code notes that its API expects a different order (operation id first). A careless "consistency" edit in either place would send the OTP where the PIN is expected.

A few details need care. The two classes do not use identical names everywhere. Cost calc takes `email`, while prepare takes `holderEmail` and `holderPhone`, and only prepare takes `idBlank` and `targetedOfferId`. So I check each argument against its own constructor instead of copying one block into the other. The fallbacks stay as they are: a null `source` still gives an empty `idBlank`, and a missing birth date still gives an empty string in that traveller's position. That keeps the per-traveller lists the same length. `optionSetCode` stays nullable when no option set is selected. Inside `with(policyData)`, names like `startDate`, `tripDuration` and `countries` are now both the argument names and the receiver's properties. A named argument's left side never resolves against the scope, so that is fine. The right sides still read the policy data.

Beyond this file, every other caller of the two parameter constructors and every reader of the old `ConfirmOperationResult` properties needs the same update. The service implementation that turns these parameters into request fields also has to be checked for correct pairing, especially that last names, first names, birth dates and citizenships land in the matching `customers[i]` slots. Those other callers are probably few, but a project-wide search should confirm that.

A test should build a `TravelInsuranceRequestData` with two insured persons, one of them without a birth date. It should assert that each list in both parameter objects keeps the traveller order, that the missing birth date gives an empty string, and that the dates use the expected formatters. It should also check that `idBlank` is empty when the source is null, that the email and phone come from the holder, and that `getExecuteParams` places the APIN, OTP and operation id in that order.